The Robolectric job tests repeat the same boilerplate in many places. Each one builds a start-charge request by hand and checks its response code. Each one polls for the next started activity through a one-element Intent array. Each one digs a dialog's message text out through casts or root views. In the map test, tapping a marker rebuilds each marker's station-code set a second time, even though the test can already list them. The wanted outcome is shorter, uniform job tests. Common steps should read as single calls, so that a fix to one step lands everywhere and test intent stays visible.

Today MapJobTest does several things inline that sibling tests also do. Before refreshing the map, it logs in, fills a PolesRequest for pole HF0001001 with an empty card number, and asserts that startCharge answers "0000". The GPS-disabled test reads the dialog message through gps.findViewById(R.id.txt_msg).getRootView() and then calls text on that view. It finds the settings intent by looping waitUntil over shadowOf(main).getNextStartedActivity() and stashing the result in an Intent[1]. MineJobTest carries near copies of the charge and the started-activity polling code, LoginJobTest of the charge and the dialog-text code, and ChargeRecordsJobTest reaches the latest popup through RuntimeEnvironment. The duplication grew because each test solved the same problem locally.

I'll move these steps into the JobTest base so the tests call them by intent. The base probably gets a startCharge(card) that sends the request and checks the response code, and a text overload that takes a Dialog. It also gets a nextStarted that polls for the next started activity until a predicate on the intent holds. MapJobTest then drops its DelegateFactory and PolesRequest imports. I keep the checks themselves identical: the same pole, the same empty card, the same action string and the same message text. The refactor must not weaken what is asserted. If startCharge in the base uses a different pole or skips the response-code check, the map refresh test would silently change, so I still need to look at its body.

For tapMarker, the test already has markers(main), which the failure message and the refresh wait both use. Rather than casting each Marker's getObject() to List<StationInfo> again and building a TreeSet, I take markers(main).indexOf(codes) and tap the marker at that index from map(main).getMapScreenMarkers(). That also removes the unchecked cast and its suppression. The edge case is ordering. This only works if markers(main) lists sets in the same order as getMapScreenMarkers(), so I must confirm that it iterates that same list. As before, the first matching set wins, and a missing set still throws the AssertionError with the current marker list.

No production behaviour changes, so the tests are their own check. Every job test touched in this pass should still pass unchanged in meaning. The refresh test must still see HF0001 with one free AC. The GPS test must still find LOCATION_SOURCE_SETTINGS. Tapping a marker must still open the right station, and a wrong code set must still fail loudly.